GameMain carries small redundancies that make it noisier than it needs to be and set off IDE and lint warnings. Each method that builds a screen's button list creates a throwaway ButtonObject when it declares the local variable, and then replaces it before it is ever used. One button position carries a pointless int cast on a literal. The start-time field is set up through an explicit boxing call where a plain long literal would do. I want these cleaned up so the file reads clearly and stops raising warnings, and the buttons and their placement must stay exactly as they are.

In each of the button-setup routines in GameMain, the local b is declared as new ButtonObject(), and then every path assigns b = new ButtonObject() again before calling SetButton and Button.add. The first instance is never touched, so it is a dead allocation that analyzers flag as an unused assignment. The same pattern repeats across the menus built with loops over Pattern[1], Pattern[4], Pattern[11] and others, and in the one built by hand with Pattern[3]. Declaring b without an initializer is enough. In every case I can see, the first use is a fresh assignment, so the compiler's definite-assignment check is satisfied. In the hand-written block, the declaration is followed directly by b = new ButtonObject(). I should still check that no routine reads b between its declaration and that first assignment, or the change won't compile.

The SetButton call with (int)420 casts an int literal to int, so dropping the cast changes nothing. Current_Start_Time_Millis is a boxed Long set to Long.valueOf(0). Writing 0L autoboxes through the same valueOf, so the field's type and starting value stay the same. I'm not changing the field to a primitive long, because other code may rely on it being a Long, such as null checks or generic containers, and that would be a wider change than this cleanup needs.

Nothing outside this file needs to change. ButtonObject's constructor may have side effects, though, so I should look at it briefly. If it does, removing the extra construction would be a behavioral change. If it only initializes fields, this is purely cosmetic. A test should confirm that each menu setup still gives the same number of buttons, in the same order and with the same positions and indices. The button at 420, 755 with index 2 should be checked as well, and the start time should still begin at zero.